The quit guide that appears when a player presses back lists other recommended games, but tapping an entry does nothing. The list is decoration: players see games they might like and have no way to reach them except by quitting and hunting for them. A tap on a listed game should open it, the same way a tap on that game in the recommendation grid or the banner does. That turns the guide into a real chance to keep the player in instant games. The existing quit and keep-playing buttons should keep working as they do now.

Right now showQuitGuide walks the cached recommendation cards from RecommendResourceManager and collects a display name for each item. The name comes from the game card item or, for a BannerDto, from getGameName, and items with empty names are skipped. Those names go into the AlertDialog through setItems with a null listener, so a tap has nothing to act on. Only the names survive the loop, so once the dialog is built there is no way to know which item a row stands for.

I want a second list that stays parallel to titles. I add each CardItem to it at exactly the point where its name is added, so index `which` in the click callback maps to the right item even when nameless items were skipped. For the click itself I copy what the grid and banner taps already do. It is probably better to reuse their path than to invent a new launch route. A GameCardItem goes through engineHelper.saveRecord with its game info and an extras map carrying "fs" from ExtraParams.extraParams and "trace_id" from RecommendResourceManager.lastTraceId. Since the lambda captures engineHelper, I make that parameter final, as activity already is. Any other item can only be a BannerDto, because of how names are picked. For those I fire an ACTION_VIEW intent on its action param. I still need to check that this matches how banner taps behave elsewhere.

The banner case has an edge: there may be no app that handles the URI. startActivity would then throw, and a tap in a quit dialog should not crash the game. So I catch the exception and log it under TAG with the param. I don't dismiss the dialog explicitly. A plain item list in AlertDialog dismisses itself when a row is tapped, and I'll confirm that behavior holds here. The positive and negative buttons stay as they are.

The Robolectric test should do more than check the listed names. It should click an item through shadowOf(guide).clickOnItem and assert that the matching game actually starts. That means checking the package the run reports, which ties the index mapping to a real launch from the server-fetched folder.